The multi-lobed foil path rasterizer can clip the outer parts of the shape. Cells near the lobe tips seem to fall outside the scanned region around each path point, so they never get filled. The full profile should rasterize without flat cut-offs at any radius.

For each point on the path, the rasterizer builds a right/up frame and scans a cube of cells around the spine centre, with half-width bigRadius = (int) realRadius + 1. Any cell outside that cube is never tested, however the shape test would judge it. The multi-lobed profile probably bulges past the nominal blended radius at the lobe tips, so at larger radii the box is slightly too small and the edges get shaved flat. I plan to widen the scan by scaling realRadius by 1.15 before truncating, then adding 1. I am not changing the inclusion test itself, because the shape is already right and only the search region is too tight. The comment example needs updating: 5.0 now gives (int)5.75 + 1 = 6, so the box stays 13 cells wide.

For small radii the result often stays the same, since truncation absorbs the margin. At 7.0, though, the half-width goes from 8 to 9. The cost grows with the cube of the half-width, which is acceptable. A test should rasterize a foil whose lobes reach past realRadius + 1 and check that the cells at the tips are filled. It should also pin bigRadius for a few radii, such as 5.0 giving 6 and 7.0 giving 9.